The listener that configures bottom-sheet dialogs calls two single-letter methods, `B` and `C`, on `BottomSheetBehavior`. Their names say nothing about what they do, and they are probably not part of the library's public API, so the listener is fragile and may not compile against the Material components library. Every mode should keep doing what it visibly intends: set the peek height to the display height minus the fixed offset in modes 0 and 4, and open the sheet fully expanded in the other modes. The calls must be readable and must work against the standard library.

On show, the listener switches on `mode`. Modes 0 and 4 compute a peek height as `Resources.getSystem().displayMetrics.heightPixels` minus a fixed `height` of 400 and pass it to `bottomSheetBehavior.B(...)`. Mode 4 defines that 400 locally, and mode 0 uses a `height` set earlier in its branch. The other branches find the `design_bottom_sheet` FrameLayout, call `BottomSheetBehavior.from`, and pass `BottomSheetBehavior.STATE_EXPANDED` to `bottomSheetBehavior.C(...)`. The intent is clear from the arguments, but the method names are not. `B` and `C` are not names I can match to the documented `BottomSheetBehavior` surface. Code that depends on them probably does not build against the published library, or breaks as soon as the dependency changes.

The arguments tell me which public methods are meant. An integer named `peekHeight` goes to the peek-height setter, and a `STATE_*` constant goes to the state setter. So `B` becomes `setPeekHeight` and `C` becomes `setState`. The arguments, the height calculation and the branch structure all stay exactly as they are. The fix is only about calling the real API.

Kotlin's property syntax would also work here, as `peekHeight = ...` and `state = ...`. I prefer the explicit setters. They make a minimal, one-to-one replacement of each existing call, they read the same as the Java documentation for the behavior, and they avoid confusion in modes 0 and 4, where a local `val peekHeight` already exists and `peekHeight = peekHeight` on the behavior would read badly. I am also leaving the duplicated lookup logic across the nine branches alone. Folding them together is a separate cleanup and would make this change harder to review.

There are a few things to check. `setPeekHeight(int)` has overloads in newer library versions, including one with an `animate` flag. The single-argument form should keep the non-animated behavior the old call probably had, but that needs confirming against the version the project pins. On a small display, the subtraction could give a value larger than the sheet's content or close to zero. That existing behavior is unchanged and is not something this change tries to fix. The Material dependency version and any shrinker keep-rules that referenced the short names still need a look. I should also search the project for other calls to `B` or `C` on `BottomSheetBehavior`.

A test should show each dialog mode and assert the resulting behavior. For modes 0 and 4, `peekHeight` should equal the system display height minus 400. For every other mode, `state` should be `STATE_EXPANDED` once the show listener has run. An instrumented or Robolectric test that builds a `BottomSheetDialog`, attaches the listener with each mode, and reads the behavior back from the `design_bottom_sheet` view would pin this down. It would also catch any future regression to non-public method names, because the project would stop compiling.